When the link list observer in the site builder hits an HPCModelException, the exception is caught and silently dropped. The user gets no feedback that something failed. The error should be shown to the user through the builder's usual exception display.

Right now LinkListObserver wraps its model work in a try block, and the catch for HPCModelException is empty. Any failure there disappears. The list view can end up out of step with the model, and nobody is told why. I don't want to rethrow, because the catch sits inside the Observer callback, where the update signature probably can't propagate a checked exception. Logging alone would still hide the problem from the user.

The project already has DisplayExceptionMessage, which takes a shared view context and the exception. BuilderInfo.getInstance().getSharedViewInfo() supplies that context without threading anything new into the observer. So I only need to construct DisplayExceptionMessage in the catch and add the two imports. Other empty catches in the package probably deserve a look too. A test should confirm that an HPCModelException raised during the update produces a displayed message and does not escape the observer.